StateSetterAction still implements the Kotlin stdlib `Function1` and casts the state value to it. The rest of the codebase is moving its single-argument callbacks to the project's own callback type. This class should use that same type, so the callback contract stays consistent and no longer depends on `kotlin.jvm.functions`.

Right now StateSetterAction implements `Function1` and dispatches on `classId`. In case 1 it casts `p1` to `StrengthValue` and then casts `mutableState.getValue()` to `Function1` to forward the value. Related classes such as FontDownloader, DelegateAdapter and DispatchTask are switching their single-argument callbacks from `Function1` to `Callback6`. Whatever gets stored in that ImageState is probably created by that code, so it will probably be a `Callback6`. If it is not a `Function1`, the old cast fails at runtime. I could keep `Function1` on the class and change only the inner cast, but then the class would not match its callers. I'll switch both the interface and the cast, and drop the unused import. `Unit` is still needed for the return value.

Every other branch keeps its current behaviour. I still need to check the remaining cases and every place that constructs StateSetterAction with `classId` 1, to confirm the stored value really is a `Callback6`. A test should put a `Callback6` in the state, call case 1 with a `StrengthValue`, and assert that the callback receives that value and the call returns `Unit.INSTANCE`.